The same "is this page on our own site?" check (same scheme, host and port as a configured base URL) is copied separately into the task page, the pool page and the web view screen. The three copies have already drifted: the web view one never checks for an empty base URL. I want one shared rule so all three screens decide the same way which pages get the token and the bridge.

In `TaskFragment.isTaskPage`, the code returns false if either `url` or `taskUrl` is empty. Otherwise it parses both with `Uri.parse` and requires a non-null host and scheme that match case-insensitively, plus equal `getPort()` values. `PoolFragment.isPoolPage` does the same with the null checks on the base side. `WebActivity.isAppPage` skips the empty check on the stored `homeUrl`. I'm moving the logic into one static origin check in the existing net utilities class. Each caller then passes its page URL and its base URL. I'm not adding a shared base-class method, because an activity and fragments both need it.

The shared check has to return false when either argument is empty, so `WebActivity` gains that guard. The port comparison stays literal. A URL that omits the port and one that spells out the default port still count as different, as they do today. After the change, each file should be checked for `Uri` and `TextUtils` imports that are no longer used. Tests should cover empty or null inputs on either side, host and scheme case differences, http against https, and a differing port.